The item-click handler on the question list in FragmentAsk_off uses the placeholder parameter names arg0 through arg3, so it's hard to see which value picks the row and which row is the footer. The handler should read clearly, with its behaviour unchanged.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It compares arg2 with info.size() so that a tap on the footer row does nothing. For any other row it opens ZixunInfoActivity and passes info.get(arg2).getPcode() as the "pcode" extra. The logic is fine. The trouble is that arg2 hides the fact that it is the row position, which is exactly what the footer comment is about. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and use position in both places. It's a pure rename, so there is no change in behaviour and no new edge cases. The footer check stays exactly as it is.

Zixun_list_AskRelateFragment has the same handler, so it gets the same rename. In ZixunInfoActivity I'll rename getproductinfo's argument from mm to pcode, so the value can be followed from the extra through to the request body parameter. Nothing new to test beyond checking that tapping a row still opens the right item and tapping the footer still does nothing.